When the request body for the cloud call cannot be written to the output stream, the failure is silently swallowed. The HTTP call then goes ahead with a truncated or empty body, and nobody sees an error. Write failures should reach the caller so that a broken upload fails visibly.

Today `writeTo` builds the payload with `request.buildPayload()` and then writes it inside a try block whose catch takes any `Exception` and does nothing. The comment even says write failures are ignored. So if `out.write` fails partway, for example because the connection drops, okhttp believes the body was written in full. The caller then gets a response or a confusing downstream error rather than the actual I/O failure. The fix is to drop the try/catch, let `out.write(data)` throw, and declare `throws IOException` on `writeTo`, which okhttp's `RequestBody` contract allows. That needs the `java.io.IOException` import.

I am not wrapping the error in a runtime exception or logging it. Okhttp already turns an `IOException` from `writeTo` into a call failure, so this is the cleanest route. One note: `buildPayload()` still sits outside any handling, and a runtime exception from it already propagates, so that behaviour stays the same. Callers of the cloud request should probably be checked to confirm they handle `onFailure`. A test should use a sink that throws on write and assert that `writeTo` rethrows the `IOException`.